Our model classes check constructor arguments and compare fields through a helper class, Df.c0_2, whose methods q0 and d0 give no hint of what they do. StrengthTestCompleteData and many other data and state classes use it for null checks and equals. Readers have to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null values. We want these classes to use the standard Kotlin runtime helpers instead, so the code reads plainly and stays easy to maintain.

Today the StrengthTestCompleteData constructor calls Df.c0_2.q0 on type, keys, data and lineData, passing each parameter's name. Its equals method chains Df.c0_2.d0 across those same four fields. From how they are used, q0 is probably a non-null parameter check and d0 is probably a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those. A hand-written Objects.requireNonNull or Objects.equals would also work, but the project already relies on the Kotlin runtime. Using Intrinsics keeps the behaviour one-to-one, and we can apply the same substitution in CustomPollState, TableSimpleInfo, HistoricalSessionData, MeasureUnitViewModel and the other classes that use c0_2.

In this class I import Intrinsics and use it in place of the fully qualified Df.c0_2 calls. The parameter name strings and the order of the checks stay exactly as they are, so the four fields are still checked in the same order, and hashCode does not change. I still need to confirm that the Kotlin runtime dependency is on this module's classpath. I also need to check whether anything else still depends on c0_2 before anyone removes it. Tests should cover two things. Passing null for each parameter should still throw and name that parameter. equals should still treat two instances built from equal values as equal, and should return false when any single field differs.